On the publish-dynamic screen, picking a video from the gallery does nothing. The video never uploads, because the selection check never matches real mime types like "video/mp4". When a video upload does fail, the user gets no message. The video still stays in the list, and its cover and URL state stay stale. If the last image upload fails, the screen also never reaches its finished state. All three cases should end visibly and cleanly.

In the picker result handling, each LocalMedia's getMimeType() is tested with endsWith(".MP4") or endsWith(".mp4"). A mime type is "video/mp4", with no dot, so the branch never matches. Even when paths do land in pathList, nothing starts an upload afterwards. I'll drop the dot from both checks so "video/mp4" matches in either case. After the loop, if pathList is non-empty, I'll call uploadVedio with a File built from its first entry. Only one video is allowed, so uploading just the first is enough. I keep the existing content:// and file:// prefixing as it is. Whether File handles a path carrying a "file://" prefix still needs a look.

The video upload's fialed callback currently only calls closeProgress(). I'll show a toast with errorMsg, falling back to "视频上传失败" when errorMsg is empty. I'll also reset coverPictureUrl, videoUrl and vedios. Then I'll remove the trailing adapter item, but only when it is a PublishDynamicPictureModel.Video. The list may be empty, or its last item may not be a video, so both cases are guarded.

For images, the failure callback increments imgcount but never checks for completion the way success presumably does. If the final upload fails, initSuceessView is never reached. I'll add the same check against adapter.getUploadcount(). Tests should cover three things. An "video/mp4" selection triggers an upload. A failed video upload leaves no video item and empty URLs. A mix of image successes and failures still reaches the success view.